The blood sugar screen tests, and the other job tests like them, skip themselves whenever the screen classes they name are not on the classpath. Those screens now build with the app, so the tests should always run, and a screen that is missing should fail the test instead of silently skipping it.

Right now setUp in SugarJobsTest calls assumeTrue and checks that the EDIT and SUGAR class names load through Class.forName. It does this before it clears the preferences. If either name does not resolve, JUnit marks every test in the class as skipped. The class comment explains the reason: the screens are named rather than imported because they were meant to join the build later. Now that they are in the build, the guard only hides trouble. A renamed or dropped screen would make the whole suite go quietly green.

I'm removing the assumption, its import and the now-stale sentence in the KDoc. I'm keeping access by name through the EDIT and SUGAR constants. Switching to direct imports would be a larger edit, and the constants still work. If a class is missing, the test should now fail loudly when it is loaded. The same guard needs to come out of the heart, pressure, water/reminder, pulse, start and layout binding tests too.